The slot-reservation screen's view model no longer builds. The profile and reservation helpers it uses now expose plain properties instead of getter/setter calls. The reservation record also names its constructor fields differently from what this screen passes. The screen should compile against those current APIs while behaving exactly as it does today:
- load the profile and store it,
- fetch slots using the loyalty flag,
- save the same slot, store, price and payment data locally.

Today `SlotsReservationViewModel` loads the profile through `foodieApiUtil.getUserProfile()`, stores it with `profileDataUtil.setUserResponse(response)`, and then calls `fetchSlots` with the profile's loyalty flag. `saveReservationLocally` builds a `SlotReservation` with the named arguments `reservationId`, `storeName`, `basketLimit` and `paymentMethods`. Those helpers now expose `userProfile` and a mutable `userResponse` property. The reservation class probably declares its parameters as `slotId`, `name`, `price` and `payment`. Kotlin named arguments must match the declared names, so the old call sites stop compiling.

I could keep the old accessor names or add an overloaded constructor that accepts the old argument names. That would leave two spellings of the same API in the codebase. Instead I'll move the call sites to property syntax and to the new parameter names. The other view models are being updated the same way: slot selection, the data initializer and the store screen. I still need to check any remaining callers of these helpers elsewhere in the project.

The values must stay exactly as they are. That means:
- the slot id from `slot.id`;
- store guid and name falling back from the pickup location to the store to an empty string;
- the price as `slot.price + slot.collectionPrice`;
- payment methods falling back to `PaymentMethods.empty()`;
- the delivery type mapping from 0.

The profile must still be stored before `fetchSlots` runs, and the retry and scheduler chain stays untouched. A test should build a reservation from a known slot and reservation and check each saved field, including the empty-string and empty-payment fallbacks. It should also check that the profile is stored before slots are requested with the profile's loyalty flag.